Report lists that page as you scroll can go wrong once the screen is actually laid out and drawn: paging changes the list's footer while the list is still laying itself out. A search with no results can also be treated as one page. Lists should lay out cleanly, and an empty result should show no footer.

Today `onScroll` runs the paging logic directly. That logic works out `position` from `firstVisibleItem + visibleItemCount`, compares it with `startpage*10`, and can add or remove the list's footer. `AbsListView` can call `onScroll` from inside its own layout pass, and the list can't take a footer change there. That only shows up when the screen is really drawn, so I want the tests to draw a frame as a device does. I'll keep `onScroll` thin: it captures its arguments as finals and posts a Runnable to the view that runs a private `page` method holding the old body. The Runnable checks `isAdded()` first, because the fragment may be detached by the time the post runs. I prefer this to guarding inside layout, because the footer logic itself stays the same.

Separately, the count handler sets `pagesize = 1` whenever `totrec <= 10`, and that includes a total of zero. I'll require `totrec > 0` so an empty result doesn't go down the one-page path. How zero is then handled elsewhere still needs a look. The tests should draw after results load. For a search with no results, they should check that the title stays the no-reports string and the footer count is zero.